When starting the number-of-elements calculation fails with an exception, the start button stays disabled for good and the user is never told anything went wrong. The failure should be reported, and the user should be able to start the calculation again.

Right now the start button's action disables buttonStart, calls UIController.startWaiting, and hands this panel to calculate on the table model. On success, calulationFinished ends the wait state and re-enables the button. If calculate throws, the catch block only calls UIController.stopWaiting. The exception is swallowed and the button stays disabled. The panel is stuck and the user gets no hint why. The comment above the call even describes that outcome.

In the catch block I'll re-enable buttonStart after stopping the wait. Then I'll pass the exception to GUIErrorHandler.getInstance().error with a null parent, probably the project's usual way of showing errors. I'm not routing the failure through calulationFinished, since it may expect a finished result. I'll update the method's doc comment and the inline comment to match. A test should force calculate to throw and check three things: the wait state ends, the button is enabled again, and the error handler receives the exception.